The image store builds its stream crypto through the `StreamCrypto.FACTORY.create(...)` call. That no longer fits how the crypto library exposes creation, and it blocks building. Image encryption and decryption should keep working with the current library API, and their behaviour should stay the same.

In two places the store creates its crypto object through `StreamCrypto.FACTORY.create(keyChain, SystemNativeCryptoLibrary())`. The first is the path that decrypts a "_enc" file back into the plain file path. The second is the encryption path, which creates the encrypted file and then checks `crypto.isSupported()` before going on. The creation call probably changed shape on the `StreamCrypto` side, with `create` now reachable directly instead of through a `FACTORY` member. That is why the current calls no longer resolve. I am replacing both sites with `StreamCrypto.create(...)` and keeping the same `SharedPrefsBackedKeyChain` and `SystemNativeCryptoLibrary` arguments.

Nothing else in the store needs to move. The comment about matching the Entity name between encryption and decryption still applies unchanged. The other changed files probably hold the matching definition, or other callers of `FACTORY`, and those still need a look. A test should round-trip an image: encrypt it, then decrypt the "_enc" file, and confirm the bytes match the original. It should also cover the case where `isSupported()` is false, so that the error is reported and the method returns false.